The serializer for the aurora summary widget's Error state calls the serial descriptor, decoder and encoder through short, unclear method names such as k, c, x, s, y and a. These names do not match the standard kotlinx.serialization interfaces, so the code is hard to read and review, and it is out of step with the sibling serializers for the Done state and the payload, which are moving to the standard names. I want this serializer to use the library's normal method names while keeping exactly the same encoded form and decoding behaviour, so that stored widget state keeps working.

Today the static initializer builds a PluginGeneratedSerialDescriptor named for AuroraSummaryWidgetState.Error with one element, registered through desc.k("error", false). In deserialize, the structure is opened with decoder.c(desc), and c.x() selects the sequential path, where the string is read once with c.s(desc, 0) and flags is set to 1. Otherwise a loop calls c.y(desc): -1 ends it, 0 reads the string and sets bit 0, and any other index throws UnknownFieldException. c.a(desc) then closes the structure before ErrorState is built. serialize opens with encoder.c, writes the string with c.n(0, self.error, desc), and closes with c.a. From how the calls are used, I map k to addElement, c to beginStructure, x to decodeSequentially, s to decodeStringElement, y to decodeElementIndex and a to endStructure.

I'm calling the library methods directly rather than keeping the short names behind a wrapper, because the DoneState and payload serializers are getting the same direct renames and this file should match them. I'm not touching c.n yet. Its arguments come in the order index, value, descriptor. In the PhotographyHabits serializer, o(index, value, desc) becomes encodeIntElement(desc, index, value), so n is probably the string counterpart. The argument order needs care, though, so it still needs a separate look. The comment that mentions c.x() will then name a method the code no longer calls, and that is worth tidying.

Behaviour must not move at all. On the sequential path flags stays 1. On the loop path bit 0 is set only when "error" actually arrives, and a repeated element keeps the last string read. endStructure must still run before the ErrorState constructor. Tests should round-trip an Error state, check that input without "error" still yields a mask without bit 0, check that an unknown field still throws UnknownFieldException, and check that the serial name and the element name "error" are unchanged.